Every caller of Util.dip2px casts its result to int before using it as a pixel size, margin or padding. This clutters layout code across many views and activities. The dp-to-pixel helper should give callers a usable integer pixel value directly, so they no longer need the cast.

Today Util.dip2px probably returns a float or another non-int numeric type, since every call site I touch wraps it in an (int) cast. Examples are the portrait and landscape sizes in BaseSingleImageView, the footer height in FooterViewHolder, floatBarHeight in FollowFragment, the user bar width in ZoneActivity and the many margins and paddings in LevelNameActivity. The plan is to have dip2px return int itself and drop each cast. The other way, a new int helper beside the old one, would leave two near-identical conversions.

Rounding is the edge case. A plain (int) cast truncates, so if the helper now rounds, small values can shift by one pixel. I need to check how dip2px computes its result and keep the conversion consistent. Every caller, including files I haven't touched yet, has to compile against the new return type. A test should pin dip2px at a known density, for example 30 dp at density 3 giving 90 px, and check the fractional-density cases.